The bookmark and history helpers each build their Firestore document reference by hand. Each one concatenates the UDID and the datedSort to form the document ID, and that code is repeated in every method. Bookmark deletion only works if it rebuilds exactly the same ID that the add used, so an edit to one copy that misses the others could break deletes without any error. The document-ID scheme should be defined in one place and shared by all add and delete operations, with no change in behaviour.

Right now AddBookmark, DeleteBookmark and AddHistory each call FirebaseFirestore.getInstance().collection(...).document(udid + datedSort) themselves. The bookmark methods use the "Bookmarks" collection name, and history uses FBClass.FB_History. The only comment explaining why the ID is UDID plus datedSort sits on AddBookmark. The pairing between add and delete depends on two separate expressions staying the same, and nothing enforces that.

I plan to add a small private static helper that takes the collection name, UDID and datedSort and returns the DocumentReference. The three public methods will then call set or delete on what it returns. The explanatory comment goes on the helper, because that is where the invariant will live. I also need to import DocumentReference. Another option is one helper per collection, but the three call sites differ only in collection name, so a single helper taking the table name is simpler. I will keep the string concatenation exactly as it is, with no separator, so existing documents keep their IDs. Changing the format would orphan stored bookmarks and history.

The public signatures stay the same, so callers should not need any changes. There is probably no history delete in this class today; if one is added later, it should go through the same helper. A test should check that adding a bookmark and then deleting the same Bookmarks object targets the same document path, and that the path is the collection plus the UDID and datedSort concatenated with nothing in between, so it matches data already written.